Several spots in the performance-tuning code cast int type constants explicitly to long. This happens when they are used as keys in the tuning dictionaries, in the look-ahead table, and when a type is placed in the distinct-types array. Neighbouring cache code does the same with int casts on lookup keys. The casts make the key handling harder to read and set off redundant-cast warnings. I want them gone while the behaviour stays exactly the same. The same keys, such as the composite and per-bit entries for a group of types, must be written and read as before.

When a size is set for a group of types, the setter in PerformanceTuning writes the value under the group's composite key. That key is ALL_TYPES, ALL_AXIS_TYPES or ALL_CELL_TYPES, whichever matches first. It then writes under CELL_TYPE and FORMATTED_CELL_TYPE if those bits are set, and under every non-zero type that getDistinctCacheType yields for each of the N_PERFORMANCE_AXES axes. Every one of those calls casts the int constant to long before passing it to dictionary.set. The look-ahead setter does the same with lookAheadEnabled.set. The method that fills distinct_arrays[0] does it too, walking through the reserved groups and then the single types.

I don't think the casts do any work. An int passed where a long is expected widens implicitly. An int assigned into a long array element widens the same way. So the casts are just noise, and an IDE or lint pass would probably flag them. The same pattern shows up beside this file. AxisCache and DataCache cast keys to int before calling cacheContainsKey, cast axis counts that are already the right type, and cast ax to Axis when ax is declared as an Axis. Those belong to the same cleanup.

The one real risk is overload resolution. If the dictionary or lookAheadEnabled type has both an int and a long overload of set, dropping the cast silently moves the call to the int version. That could store entries under a different key representation. Before removing anything I have to check the declared parameter types of dictionary.set, lookAheadEnabled.set and cacheContainsKey, and the element type of distinct_arrays. I also need the declared types of the PerformanceTuning constants and of the local type variable. A single-signature method makes the change purely cosmetic. If an overload exists, the cast has to stay at that call site.

I'm choosing to remove the casts rather than change the constants to long. Retyping the constants would touch every bitwise test such as (types & ALL_TYPES) == ALL_TYPES, and every external caller that passes these constants as ints. That is a much bigger change than the readability issue justifies. Leaving the int constants alone and relying on implicit widening keeps all the comparisons and masks exactly as they are. The precedence of the if/else-if chains also stays the same. In the setter, ALL_AXIS_TYPES is checked before ALL_CELL_TYPES. In the distinct-types method, ALL_CELL_TYPES comes before ALL_AXIS_TYPES. I'm not touching either order.

Nothing else should need to change for the int-to-long sites, because widening is lossless. On the DataCache side, I need to confirm a few things. cellMinOrdinal and cellMaxOrdinal must be ints, or cacheContainsKey must accept their actual type, since removing an int cast from a long would otherwise fail to compile. The same goes for the axis count, level count and axis number holders: their value arrays have to be int arrays. I expect the compiler to catch any mismatch.

For tests, the useful thing to fix in place is the documented key behaviour. Setting ALL_CELL_TYPES with 50 should write entries under 12288, 4096 and 8192. A later single-type call should leave the composite entry alone. Enabling look-ahead for a group should mark each distinct axis type, and the distinct-types method should return the same first element for each reserved group and single type as before. A check that cached-range detection in AxisCache and the formatted and unformatted bounds checks in DataCache still give the same answers would catch any overload shift.